On the month statistics screen, if I pull to refresh and then touch or scroll the list before the response comes back, the new data gets added after the old rows. Those rows then show up twice. A refresh should always replace the rows, whatever scrolling happens while it loads.

The `refreshing` field decides whether the next successful response replaces the listed rows or is added after them. Pull-to-refresh and a tap on the network note set it. The `onScrollStateChanged` listener clears it on every scroll start or stop. Clearing it makes sense for a plain scroll or a load-more. It is wrong while a pull-to-refresh is still in flight: the user touches the list, the state changes, `refreshing` becomes false, and the refresh response is added as if it were a next page.

The fix is to clear the flag only when `mSwipeRefreshWidget.isRefreshing()` is false, and to update the field's doc comment to match. I am not removing the reset altogether, because scrolling still has to cancel a refresh from the network note once no swipe is running. That case probably has the same race, but guarding it would need more state. A test should pull to refresh, scroll before the response arrives, and check that the rows are replaced rather than duplicated. A second test should check that after a normal scroll the next response is still added after the existing rows.